The WebView geolocation prompt in this Html activity checks location permissions through an unclearly named class, android.support.v4.content.c, which probably does not resolve against the support library. The check should use the library's standard helper so the screen builds and location prompts keep working.

When geolocationEnabled is set, the prompt handler checks both entries of locationPermissions, fine and coarse location, with android.support.v4.content.c.checkSelfPermission. Only if both equal PERMISSION_GRANTED does it call callback.invoke(origin, true, false). Otherwise it takes the else branch. The class name `c` is unclear and probably is not a real support-library type. The documented helper with the same signature, taking a Context and a permission string and returning an int, is ContextCompat.checkSelfPermission. I will keep the fully qualified reference rather than add an import. That matches the sibling activities and keeps the edit to the two calls.

I could call Activity.checkSelfPermission directly instead. But that is an API 23 method, and ContextCompat covers older devices, so I prefer the compat call. The logic, the p1 and p2 names, and the invoke arguments stay as they are.

The same pattern appears in many other Html activities, and each needs the same swap. A test should pin down two cases. With both permissions granted, the callback gets origin, true and false. With either one missing, the handler does not answer at once.